DecorViewManager has three related bugs in how it manages decor-view callbacks. First, tearing everything down can fail, because detaching callbacks while iterating the callbacks map changes that same map. Second, every lookup that finds a dialog fragment's decor view adds one more destroy observer to that dialog. A dialog looked up many times therefore collects duplicate observers. Third, removing a callback only works if the top view is still the one it was added under, so callbacks can leak and keep firing. All three should behave correctly whatever the lookup history.

Right now detachAll walks callbacks.entrySet() and calls detachCallbacks for each key. The existing comment says detachCallbacks removes entries from that same map, so the iteration modifies the collection it is walking. With a LinkedHashMap that probably throws a concurrent-modification error or skips entries. I will iterate over a snapshot of the keys, an ArrayList copy, instead. The trailing map.clear() still runs afterward.

In the dialog lookup path, each call that gets a non-null ViewGroup does f.getLifecycle().addObserver(new DestroyObserver(...)). Repeated lookups of the same fragment stack up observers. I will keep a set of already-observed fragments and register an observer only when the fragment is newly added to it. The set should not keep dead fragments alive, so I will back it with a WeakHashMap through Collections.newSetFromMap. Identity semantics come from the fragment's equals/hashCode, which are probably not overridden. One edge case: if the ViewGroup's id could differ between lookups for the same fragment, only the first id gets an observer. I assume one fragment has one decor container.

removeCallback currently calls getContainer() again and removes the callback only from the list stored under that container's id. It does nothing at all if the container is null. A callback registered under an earlier top view therefore stays. Removing it from every list in callbacks.values() avoids depending on current state. The list counts are small, so the cost doesn't matter. One consequence is that the same callback registered under several views is removed from all of them, which I think fits the intent of removal.

Tests should check these three points:
- detachAll with several registered views runs without error and detaches each one.
- Looking up the same dialog twice registers exactly one observer.
- A callback added under one top view is gone after removal when a different view is on top.